The home screen's list adapter fills its upcoming-game rows (schedule_item layout) with its own copy of the code the schedule list already uses for the same layout. That copy sets the tag, the team names, the "vs"/"@" divider, the date, and the result or time, and picks the left and right logos. Two copies can drift apart, so the same game could look different on the two screens. The home rows should show a schedule game exactly as the schedule list does, with one place to change when that display changes.

In HomeListAdapter, the ScheduleGame branch tags the view with schedule.id and formats the left and right team names, the divider, date_formatted, and result (for FINAL games) or time_formatted. It also computes awayLogo and homeLogo from schedule.home. ScheduleListAdapter's getView does the same formatting inline. The difference is that it decides "final" from row.type == GAME_FINAL, and it calls showLogo directly with the opponent and client logos. The two copies are nearly identical, which is the maintenance risk.

I'll pull the shared part into a public static method on ScheduleListAdapter. It takes the ViewFormatter, the view, the game, the client Team, and an isFinal flag, and it returns the left and right logo URLs. Returning the URLs rather than loading the images matters, because each adapter loads images differently. The home adapter goes through its own showImage, and the schedule adapter uses its private showLogo. Passing isFinal instead of a row type lets each caller keep its own rule: the home adapter passes schedule.type == ScheduleGame.Type.FINAL, and the schedule adapter passes its row type check. Ordering the array left then right matches the home code, where left is awayLogo: when home is true the opponent is on the left, otherwise the client is.

The home adapter then imports ScheduleListAdapter, and the schedule adapter needs imports for ViewFormatter and Team. row.client in the home adapter must be a Team (or a subtype) for the call to compile; that still needs a look. A test should check that both screens render a home game and an away game the same way, with the right divider and logo order, and that final games show the result while others show the time.